The composable functions in this screens class (the meal draft editor, the manual food dialog and the food entry card) call the composer through short, cryptic method names such as c0, S, P, k0, b0, p, V and t. Their `Composer` parameter is also not tied to the standard Compose runtime type. That makes the group, skip and remember logic very hard to read, check or maintain. The same is true across the other screen files. I want these calls to read as the standard Compose runtime operations they perform, with unchanged behaviour: state is remembered the same way, bodies skip under the same conditions, and groups and restart scopes stay the same.

Each composable here follows the same pattern. It opens a restart group with a fixed key through c0, then builds a dirty bitmask from the f and h checks on its tracked parameters. It passes that mask to S to decide whether to run the body or skip it with V. Inside the body it reads remembered slots with P and compares them to ComposerDefaults.EMPTY, storing new values with k0. It closes with t, which returns a RecomposeScope, and assigns the scope's restart lambda. The editor also wraps the add dialog in replace groups through b0 and p(false). In one branch it opens and closes an empty group with a different key, so the slot table stays consistent whether or not the dialog is shown.

None of that logic is wrong. The problem is that nothing in the names says which operation is which, so every reader has to work the mapping out again. I'll rename each call to the operation it matches: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. I'll also import androidx.compose.runtime.Composer so that the composer parameter in renderScaffold and renderFoodEntry, and the editor's composer, resolve to the runtime type. The sibling screen files get the same treatment at the same time, including their kf2 and qj1 parameter types. Doing it this way is better than adding wrapper helpers or comments next to each short call. Helpers would add a layer that hides the real group calls, and comments drift out of date.

Two spots need care, because this is more than a straight rename. First, S takes the restart bit first and the changed condition second, while shouldExecute takes the condition first and the flag second. I have to swap the arguments in all three call sites in this file. If I keep the old order, the function would still compile only if the types happen to line up, and it would skip at the wrong times. Second, p(false) becomes the argument-free endReplaceGroup. I still need to confirm that the false flag meant nothing beyond ending the replace group. Both the shown branch and the empty branch must keep pairing one start with one end, and keep their distinct keys, -946088349 and -945883656.

I leave the f and h calls used for the dirty bits as they are in this file. In the sibling files some of those checks (h on a Boolean, e on a long) become changed. Mapping f and h here needs its own look at their overloads, and I don't want to guess. The masks and comparison values stay exactly as they are: 4793491 against 4793490, 0x13 against 18, and 0x493 against 1170. The restart group keys stay the same too, as do the lambda keys passed to ComposableLambdas2.lambda and the default arguments to MaterialComposables.alertDialog.

The remembered-state behaviour must survive unchanged. The name state is rebuilt when draft changes, and it falls back to "Meal" for a null draft or a null name. The editing flag is created once as false. The add and dismiss callbacks are created once and keep the first foods list and editingState. The five form text states in renderScaffold each start as empty strings, in the same slot order. Any reordering of the rememberedValue reads would shift slots, so the order of calls has to stay as it is.

A test should pin down behaviour, not the names. Recomposing with an unchanged draft and unchanged callbacks must skip the body, and a new draft must reset the edited name. Toggling the editing flag must show and hide the dialog without a slot-table error. Text typed into the food form must persist across recompositions. The project also has to compile against the real Composer API.